When an interstitial ad closes, the app should open the tab the user just tapped: 1 for home, 2 for news, 3 for profile. Right now the dismiss callback reads the wrong value on MainActivity, so users can land on the wrong tab after an ad.

AdDismissCallback decides which tab to open after an ad closes by reading mainActivity.retryCount, in two places: the switch in the first branch and the if/else chain in the default branch. A value of 1 calls selectHomeTab, and 2 and 3 map to news and profile. Any other value leaves the current tab in place. The tap handling in MainActivity does not record its choice in retryCount. It is probably stored in what used to be selectedPosition. So the callback acts on a number that has nothing to do with the tap.

MainActivity is Kotlin, and this callback reads plain fields. So the activity needs to expose the tab as a @JvmField, which I am naming selectedTab. I will read that field directly rather than going through a getter. Both branches need the same fix.

A test should tap news or profile, dismiss the ad, and check that this tab is selected. It should also check that 0 or any other unexpected value keeps the current tab.